The product image viewer still reads the product from a separate state holder (AppState2.product). The rest of the app has moved to the main AppState, so the viewer can open with no product, or the wrong one. It also hooks into its ViewPager2 pager through unclear calls (g, an i callback type, c) instead of ViewPager2's public page-change API. The viewer should show the images of the product the user is looking at, taken from AppState, and react to page selection through the standard callback. That keeps thumbnail selection and video playback in step with the shown page.

Today the activity takes everything from AppState2.product. Inside a try it walks getProductImages(). For each entry ending in ".webp", ".png" or ".jpg" it builds a renamed ProductImage, "l" plus the 1-based index plus the text after the last dot. Any other entry keeps its original name. After the try, still reading AppState2.product, it builds ProductImageAdapter2 for the horizontal strip in binding.s and ProductImageAdapter for the pager binding.t. Both get the product's images, its SKU and the renamed list. It then registers a page listener through binding.t.g with a ViewPager2.i whose c method runs on page change.

The main problem is the state source. The app now keeps the current product on AppState, and other screens already import AppState. If the launching screen sets that and not AppState2, this viewer reads stale or null data. So I will read AppState.currentProduct everywhere AppState2.product is used now. That covers the loop, the strip adapter and the pager adapter. I also need to update the class comment so it names the real field the caller must set. The contract in that comment stays the same: the product must be set before launch. The adapter construction sits outside the try and dereferences it unguarded. I am not adding a null guard here, so a caller that forgets still crashes there, as before.

The second fix is the pager callback. Nothing in this code explains g, i or c. The order screen is moving to registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback and onPageSelected. I will do the same here, overriding onPageSelected and calling super.onPageSelected. The body stays as it is. It resumes playback only when binding.t.getCurrentItem() equals ProductImageAdapter.lastPosition and pauses on every other page. I could subclass or wrap the pager, but the public API does exactly this and keeps the code readable.

Two-way sync depends on this. A tap in the strip goes through ProductImageAdapter2's click handler. That sets its own selectedPosition, redraws, and calls onIndexChanged on the listener, which is this activity. The activity then moves binding.t. In the other direction, the page callback should set imageAdapter.selectedPosition so the framed thumbnail follows the pager. I will check that the callback body does this and redraws the strip, much as the order screen's callback sets productAdapter.selectedPosition and calls notifyDataSetChanged.

Beyond this file, I need to look at every place that launches the viewer and make sure it sets AppState.currentProduct before starting it. I should also check whether AppState2.product has other readers left once this one is gone. The import change is just AppState2 to AppState.

A test should launch the viewer with a product that mixes image and video entries. It should check that image entries become "l1.webp", "l2.png" and so on by their 1-based position, and that other entries keep their names. Both adapters must receive the same product list and SKU. Swiping the pager should move the strip's selection and toggle playback according to ProductImageAdapter.lastPosition. Tapping a thumbnail should move the pager to that index. A launch with the product unset should fail at adapter construction, as now, and should not silently show the wrong product.